The relative time formatter in Utils only compares day-of-year, so a date from a different year that falls on the same or a neighbouring day number shows as today or "昨天" (yesterday). Dates from any other year should show as a full yyyy-MM-dd date.

The formatter reads the current and given time into a Calendar and compares only DAY_OF_YEAR. If the days are more than one apart it formats the given date with "yyyy-MM-dd". If the difference is exactly 1 it returns "昨天". Otherwise it falls through to hour, minute and second comparisons. The year never enters the decision. So a timestamp from exactly a year ago gives a diffDay of 0 and is treated as today. One from a year and a day ago reads as "昨天".

The smallest fix is to also read Calendar.YEAR for the given date and compare it with nowYear, which the method already uses. Any year mismatch then goes straight to the full-date branch. I prefer this to rewriting the method around day differences in milliseconds, because it keeps the existing branches and the DST-free day logic intact. One consequence: a timestamp from December 31 viewed on January 1 now shows as a date rather than "昨天".

Tests should cover the same day-of-year in the previous year, the adjacent day-of-year in the previous year, and an ordinary same-year yesterday. The last one should still return "昨天".